The env-shot directory renamer's helper has a misleading name. It is called "old", but the pattern it checks (date_time_millis, such as 20240101_120000_123) is the new target format that directories get renamed to. The name should state this, so the skip condition in the rename loop reads correctly and isn't misread during maintenance.

In the rename loop over envShotDirectories, each path is turned into a File. A directory is only handled when it is a directory and isEnvShotDirNameOld returns false. That helper matches the name against eight digits, underscore, six digits, underscore, three digits. The comment above it already calls this the date_time_millis format. The branch then parses an eventId from the name, so folders that still carry the id-based name are the ones being renamed, and the date-based ones are the result. The helper's name is backwards: "not old" actually means "not yet converted". Behaviour is fine; the label is wrong.

I'll rename the method to isEnvShotDirNameNew and update its single call site, keeping the regex and the negation exactly as they are. Flipping the logic to fit the old name would break the renaming, so it is not an option. The method is private, so no other class in the project can reference it. A test should confirm that a directory already in date_time_millis form is skipped and an event-id-named one is still renamed.